The widgets list adapter makes every caller hand it a Context, even though each bound row already has one available. This is redundant constructor plumbing, and it ties the adapter to whichever Activity created it. The adapter should build itself from just the widget list and the click callback. Both screens that use it should keep rendering widgets exactly as they do now.

Right now WidgetsAdapter stores a Context passed in through its constructor. It uses that Context for one thing only: the call to AppUtils.showWidget in onBindViewHolder, which renders the card, text and gradient background for each row. MainActivity and ShowSavedWidgetsActivity both pass `this`. The adapter is therefore holding a reference to its Activity for no real reason. Every holder's itemView already carries a Context, inflated from the parent RecyclerView, so I can use holder.itemView.context at bind time. That lets me drop both the field and the constructor parameter, along with the now-unused Context import.

I considered using binding.root.context instead. It is the same view, but itemView reads more plainly next to the holder. After removing the parameter, both call sites must drop `this` and keep the list and the click lambda. The sort-handle visibility and the drag touch listener do not change. A quick check is that widgets still render with their colours and backgrounds on both screens. Sorting and drag should also still work in MainActivity.